When loading diets fails, the diets screen switches to its error view, but the message the view model provides for the error never reaches the user. The screen should also show that message in a snackbar, so users learn what went wrong. The loading and error states must keep working as they do now.

Right now `DietsActivity` observes three things on the view model. `tags` switches to `STATE_SUCCESS`, and the lambdas on `errorEvent` and `loadingEvent` call `showState` with `STATE_ERROR` and `STATE_LOADING`. Nothing observes `errorMessage`, so its text is dropped. I want to observe it too and pass the string to `showSnackbar`. While I'm here, I'll wire all three of these events through the observer types in app.core (`DietsObserver`, `DietsObserver2`, `DietsObserver3`). Each takes the activity and calls back into it, so the handling has a name and can be checked apart from the activity, instead of living in anonymous lambdas.

Those observers can only reach public members, and `showState` probably isn't public. So I'll expose thin delegating methods: `handleUpdate` and `setPage` forward to `showState`, and `showMessage` forwards to `showSnackbar`. I still need to read the observer classes to confirm which method each one calls and which state constant each one passes. If one is wrong, the error and loading views could swap. I'll note that mapping in a comment. A test should pin down three things: an error event shows the error view, a loading event shows the loading view, and an error message shows a snackbar with that exact text.